The helper that converts dp values to pixels for margins and paddings is called `g_2.v`. That name says nothing about what it does, so every layout call site in the red packet popups, the other popups and the tutorial padding code is hard to read and review. The helper should have a name that plainly says it converts dp to px, and every caller should use that name.

Right now the red packet success popup sets the title and button top margins to `g_2.v(margin)` with margin 28. It sets the text button's margins to `g_2.v(16)` on top and `g_2.v(margin2)` with margin2 20 on the bottom. The comments and the values make it clear these are dp amounts turned into pixels. Nothing in the name `g_2.v` says that. I want to rename the class to `ValueFormatUtils` and the method to `dp2px`, keeping the same package and the same behaviour. I'm renaming rather than wrapping it in a new helper, because a wrapper would leave two names for one conversion.

A rename breaks every caller, so each one has to change with it. That covers this popup, the fail and share-success popups, the evaluation and order popups, the bonus bottom popup, the live player's Java margin action and the tutorial padding callback. Some of these import the class and some use the fully qualified name, and both forms need updating. Other files probably call it too, so I'll search the whole project for `g_2.v` before finishing. No numbers change, so the layout should stay the same. A compile of the whole project is the main check.